On devices older than KitKat, the forgot-password web page never shows its images; they stay blank after the page finishes loading. Users on those older Android versions should see the full page with images once it has loaded, as newer devices already do.

When the activity sets up webView, it turns automatic image loading on only for KitKat and later. The older-device branch probably switches it off so the text renders first. That is a common way to speed up first paint on old WebViews. But nothing ever turns image loading back on, so images never arrive on those devices. The comment above the version check also reads as if the images simply don't load, when the intent is that they load later.

The natural place to restore them is the WebViewClient's onPageFinished, which already handles clearHistoryOnLoad. There I check getLoadsImagesAutomatically() on view's settings and enable it only if it is off. That makes it a no-op on KitKat and later. After the first finished load the setting stays on, so later navigations load images immediately, which is fine. I also reword the comment so it says images wait until the page has finished. A test should pin down that, below KitKat, images appear after onPageFinished, and that behaviour on newer versions is unchanged.